When the user unchecks some junk categories and starts the clean, the byte total passed on to the clean step does not match the checked categories. The total should be the sum of exactly the categories that are checked at the moment the clean starts, so the reported amount is accurate.

Right now, starting the clean cancels any pending auto-click on `handler`. It then walks `junkItems`, collects the category of each checked `JunkFileItem` into `selectList`, and caches that list in SoftCache under `ScanKeys.selectListKey`. The comment says only the byte total travels as an intent extra. That total is probably built from `selectedCacheSize`, but this loop never refreshes it. So it most likely still holds a value set earlier, perhaps from the scan or from the initial all-checked state, and it drifts from what the user actually selected.

I'll add up `item.getSize()` for each checked item inside the same loop and assign the sum to `selectedCacheSize` right after caching the list. This keeps the list and the total built from one pass over the same snapshot, so they cannot disagree. Recomputing it in every checkbox callback would be the other option, but that spreads the logic around. If `junkItems` is null, the total becomes 0, which matches the empty list. I still need to check where `selectedCacheSize` goes into the intent. A test should uncheck one category and confirm that the extra equals the sum of the remaining checked sizes.